Across the app's dialogs, the no-title window feature is requested by passing the bare number 1, often explained by a comment. The intent should be readable straight from the code in every dialog, with no change in how they look or behave.

In P13's DialogCerrarRutina, the Dialog calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The same magic number turns up in many other dialogs, including MainActivity1, MainActivity3, MainActivity5, M7, M9, Pause_10, DialogInfoWeider and DialogClases5. In MainActivity1 it is even written as (int)1. Each file relies on a comment, or on nothing, to say what the number means. That is fragile, and a typo would slip through unnoticed.

I'll pass Window.FEATURE_NO_TITLE by name and import android.view.Window in each file. Because the constant is 1, behavior stays the same and the call still comes before setContentView. A shared helper for building these dialogs would be tempting, but that is a larger refactor, so I'll keep this to a mechanical rename file by file. I'll leave the ColorDrawable(0) background alone here. A test only needs to confirm that the dialogs still open with no title bar and a transparent background.